When the statistics server cannot be reached, saving scores online from the local scores screen hides the wait dialog but shows no explanation. Downloading scores shows "No internet connection" without saying what failed. Both should clearly say which action failed and why.

In the failure path of the job handler, main hides the progress dialog and then picks a message by job name. The first branch compares the name against _saivedisabledcode, whose meaning is unclear. The online save probably starts with the job identified by _checkexistusercode, the check for an existing user. That name matches no branch, so the user gets nothing. The _updateuserstatistikcode branch, which the download probably uses, builds its message with an empty first string, so only "strNoInternet" is shown. My fix compares the first branch against _checkexistusercode, so a failed existence check shows "strSaveNotEnabled" with "strNoInternet". I also give the update branch "strNoDownload" as its first string. I am not adding a new branch, because the save flow reaches the server first through the existence check. The middle branch stays as it is.

The test stops the server and probes each path in turn. It enters a name through the queued InputDialog answer, taps btnSaveOnline, and expects "No internet connection" and "Scores cannot be saved online". After dismissing with OK, it reopens the local scores screen, taps btnDownload, and expects "No internet connection" and "Scores cannot be downloaded". AppHost needs a toast baseline for this.